The LiveData observers that handle server responses all name their incoming payload `str`, which says nothing about what it holds. The variable should be renamed so it reads plainly as the JSON response string, with behaviour left unchanged. That makes these handlers easier to read and review.

In `NewChatContextObserver.onChanged`, the incoming object is cast to a String called `str`. It is checked with `TextUtils.isEmpty`, which logs "wdc 创建会话失败" and returns, and is then passed to `JSON.parseObject`. The name hides the fact that this value is the raw JSON reply. The method also uses other generic names, such as `parseObject`, so a reader has to trace the flow to know what each value is. I am renaming `str` to `json` at its declaration, in the emptiness check and in the parse call. Nothing else in the method changes, including the code check and the log messages.

The same pattern appears in the sibling observers: `ReportIdObserver`, `ReportIdObserver2`, `CreateChatObserver`, `PictureAuditObserver2`, `JudgeResultObserver`, `InternetCheckObserver` and `TrailerDeleteResponseObserver`. I will rename those together so they stay consistent. `ExploreFunctionsObserver` reassigns the variable to a default string, and it also sits next to a `json.JsonParser` package reference, so I will call it `responseJson` there to avoid confusion with the package. This is a pure rename with no logic change, so existing tests should still pass as they are.